The app never reliably sees the process going to the background when the user leaves it. The main activity ties its process-lifecycle observer to its own lifetime. When the activity is destroyed, the observer goes with it, and the delayed process-level stop is never delivered. Background transitions should be reported consistently, even after the activity that started observing is gone.

Right now each MainActivity instance creates its own AppLifecycleObserver in onCreate and adds it to ProcessLifecycleOwner. In onDestroy it removes the observer. The trouble is that ProcessLifecycleOwner sends ON_STOP with a delay after the last activity stops. When the user backs out, the activity is destroyed before that delayed event arrives. The observer has already been removed, so the app never learns it went to the background. There is also a side effect. Every recreation, whether from rotation or a deep-link relaunch, re-adds a fresh observer, and the catch-up events (ON_CREATE, and ON_START if the process is already started) fire again, which can look like a spurious foreground.

I'll make the observer a static field, create and register it only the first time it is null, and stop removing it in onDestroy. It then lives for the whole process, which matches what it observes. Moving registration into an Application subclass would also work, but it touches more than this file. The static field holds only the observer, not the activity. AppLifecycleObserver probably needs a check to confirm it keeps no activity reference. A test should destroy and recreate the activity and assert two things: a process stop is still delivered after the last activity goes away, and catch-up events are not fired a second time.